In the AR view, points of interest can appear twice. The store loads the course KML when it first resumes and loads it again when the course switches. Both parses deliver their points later on the main thread, so the list fills up twice. Only the latest load's points should show, once.

loadKmlStream builds a new RxKml and assigns it to mRxKmlChannel. Its callback's onKmlPoints adds the parsed points to mPoiList, and onPointsReady then reports the list for the default course. Both callbacks run later on the main thread. When a second load starts before the first parse has delivered, the field is reassigned, but the first callback still runs and appends its batch. The points end up in the list twice. I'd rather not try to cancel the old RxKml, since I'm not sure it offers a clean way to stop. Instead I capture the channel each callback belongs to in a one-element array, and both onKmlPoints and onPointsReady return early when that channel is no longer mRxKmlChannel. This is cheap and stays on the main thread, so there's no race. Alongside this, RxBinder's notifyData walks a copy of its receivers, because ArActivity's course receiver stops itself while it is being told. A test should drive ArActivity through the first resume and the course switch, then check that the number of shown points matches the KML with no duplicates.